The city helper still reads location through an older, parallel set of location classes, while other screens such as the flight city list and the hotel map are moving to the consolidated location API. Because of this, parts of the app can end up with different cached addresses, coordinates and country types. The helper should take its coordinates, address, country type and "is location on" check from the same shared location layer and cache as the rest of the app. Its public behaviour should stay as it is, including the precedence of the CacheBean address and the "Unknown" city rule.

Today CityModelHelper creates a LocationManager3 from the application context on the first locate request. It listens for onCoordinateSuccess with a LocationInfo2 and onGeoAddressSuccess with a CityInfo. Every cache query goes through LocationUtil2: getCachedAddress, the cached latitude and longitude, getCountryType, getAddress for reverse geocoding, and isGpsOpen. The helper keeps its own cacheCityModel and cacheAddress, partly through CacheBean. The flight city list and the hotel map now use LocationManager2, LocationUtil, LocationInfo and GeoAddress, and they share one cache in LocationUtil. As long as this helper stays on the older classes, it reads a cache that those screens never fill, so the two can disagree.

I'll do a type-for-type migration rather than a redesign. ctManager becomes a LocationManager2 and cacheAddress becomes a GeoAddress. The listener overrides keep the same names, onCoordinateSuccess and onGeoAddressSuccess, which the unified LocationListener also uses, but they take the new parameter types. LocationUtil2 calls map to LocationUtil one for one. getAddress becomes reverseGeocode, and isGpsOpen becomes isLocationEnabled. I could also fold the helper's own CacheBean caching into LocationUtil, since the code hints at that. I won't, because callers depend on the CacheBean address winning over the shared cache and on a near-city server answer being kept there. This change should only replace the source of the data.

Some field names differ. When the near-city request succeeds without a geocoded address, the helper builds a synthetic address and fills city, district and the detail line with the server city name. On GeoAddress the detail line is called addrs instead of detailAddress, so that assignment has to move to addrs. city and district keep their names. getCachedLongitude and getCachedLatitude call getLongitude and getLatitude on the cached address, so GeoAddress must still provide those. I need to check that it does.

Now the edge cases. CacheBean values are cast to GeoAddress. Anything written there by the older code as a CityInfo would fail that cast, so I need to confirm that nothing else still puts a CityInfo under "cacheCityModel"/"cacheAddress". The "Unknown" city check in getCacheAddress stays. The helper uses -360 as its own marker for a coordinate that was never received, while LocationUtil reports -180 when no coordinate is known. isAvailableCoordinate, which isLocationCacheAvailable relies on, probably has to reject both. It isn't touched here, but it needs a look. isCurrentGlobal and getLocalDistrictId still dereference the cached address's city without a null check when the CacheBean model is absent. That behaviour carries over as it is.

Beyond location, the vacation city lookup moves from VacationDBUtils.getCityModelByName to VacationCityDao.findVacationCity. It has the same arguments and the same "cityID of 0 means not found" check. The code assumes this never returns null, and that assumption should be confirmed against the new DAO. Any other callers of the older location classes, and of getCacheAddress's return type, which is now GeoAddress, have to be updated in step. Anything still holding a CityInfo from this method won't compile.

A test should cover several things. getCacheAddress returns the CacheBean address before the shared cache, and returns null when the shared cached city is "Unknown". The near-city success path stores an address whose city, district and addrs all equal the server city name. isLocalCity compares against the shared cache's city once the location cache is usable. isInChina follows LocationUtil.getCountryType. isGetLocationEnable is true when either location services or the network is available. getCachedLatitude and getCachedLongitude fall back to LocationUtil when nothing is in CacheBean.